This binding class no longer builds against its parent. The parent now declares the invalidate, pending-check and execute hooks, and the rebind request, under the names j, i, e and o. The overrides here still use the long names. The class should compile again and keep its dirty-flag behaviour.

Today the constructor calls invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero, and executeBindings only clears the flag, because this layout binds no data. Every one of these carries @Override. The parent probably now names the hooks j, i and e and the rebind request o, so the @Override checks fail. I could keep the old names and add small forwarding overrides, but that leaves dead duplicates in every binding class. I'd rather rename the methods to match the parent and leave their bodies as they are.

The constructor call has to become j(). Otherwise it would point at a method that no longer exists, and a new binding would lose its initial pending pass. The same rename applies to the sibling binding implementations. Any other code that still calls the old names needs a look. A test should check that a freshly built binding reports pending through i() until e() runs, and reports nothing pending afterwards.